In test mode, the server can start the app's in-app test run by sending a URN, but the unit test screen only opens and then waits for button presses. It never reports the outcome. The server needs the whole list to run on its own and the result to come back as the user profile's test state.

Right now UnitTestActivity builds its layout and waits. onClick runs every entry in testList and ignores what each Run returns, so nothing records whether any test failed. When test/execute opens the screen with a "urn" extra, no one taps anything. I'll check for that extra at the end of onCreate and call onClick on the layout so the full list runs at once. I'll reuse the existing click path rather than add a second runner, so the two paths can't drift apart.

In onClick I'll treat any non-zero Run result as a failure and OR it across all tests. When EP_APP_TESTMODE is on, I'll set the profile's test state to failure or success. Outside test mode, behaviour stays as it is. A caveat: downloads that a test starts may still be running when the state is set. The Robolectric test should open the screen through the server's URN and assert the reported state.